In PlayScreen, the private boolean `active` does not say what it tracks. It is set when a combo completes, cleared when the bonus expires, and gates the timer refresh, so readers easily take it for whether the screen itself is active. The flag should get a name that reflects its real meaning. Behaviour must not change.

Right now `active` starts out false along with `lastTimer` set to 0. onComboCompleted() sets it true and onBonusExpired() sets it false, then asks ScreenManager to refresh. The timer refresh method returns early when it is false. So it means exactly "the bonus timer is running", not anything about the screen's lifecycle. Since `active` is a name people expect on a screen class, it invites misuse. Renaming it to `timerRunning` makes the early return read naturally. I also want to reword the comment above that check so it names the flag and the two callbacks that toggle it.

This is purely a rename. The field is private, so only this class uses it, and the initialisation, both callbacks and the guard all need updating together. No logic or ordering changes: the flag is still set before the calls to super and still reset on setup. Existing tests of timer display behaviour should pass unchanged. It is worth checking that the timer stays undrawn until a combo completes and stops after the bonus expires.